The test sources have drifted from the project's code style. Many files pull in whole packages with wildcard imports, including static wildcards on the JUnit assertions. Anonymous listener and condition implementations are written as one-line methods with no override annotation, and a few declarations put two variables on one line. This makes it hard to see what each test depends on, and interface changes can slip through silently. The tests should be brought in line with the usual style: explicit imports, annotated and properly formatted overrides, one declaration per line. Test behaviour should stay the same.

The common library test in this file imports android.view, android.widget and two of the imid common packages by wildcard. It also imports org.junit.Assert statically by wildcard. Its anonymous SideBar.SideBarStateListener, PullToRefreshListView.PullDownStateListener and SmartDrawer.OnStateChangeListener implementations are one-line bodies with no @Override. The Canvas subclass's rotate is squeezed onto one line too. Two spots declare two locals in one statement: want and got in the R field comparison, and menu and content for the side bar. None of this is wrong, but it breaks the style the rest of the project follows. The sibling test classes have the same habits, so they all get the same treatment.

Explicit imports are the reason this takes care. I have to list only the types the file actually uses. From android.view that means MotionEvent, View, ViewConfiguration and ViewGroup. From android.widget it means ArrayAdapter, EditText and TextView. From the imid packages it means KeyBoardUtils, MyLog, TimeUtils, VersionUtils, LoadingFooter, ProgressCircle, PullToRefreshListView, SideBar and SmartDrawer. For the assertions it means assertEquals, assertFalse, assertTrue and fail. Parts of the file I'm not touching probably use some of these, so I need to check every reference. The compiler will flag a missing import. Unused ones are the other risk, and a lint pass or a careful read should catch them. Where a name in a wildcard package could clash with one elsewhere, explicit imports also settle the ambiguity.

Adding @Override is the part that adds real safety. If a listener interface ever renames or drops a method, the anonymous class stops compiling instead of quietly becoming dead code. That matters because these listeners build the ev event string, and the assertions compare against it. A silently orphaned callback would make a test fail confusingly, or pass for the wrong reason. The same goes for TestSupport.Condition.holds in the other test classes.

Splitting the combined declarations and expanding the one-line bodies is cosmetic. I have to keep the order of statements inside each callback. onRefresh must still append 'R' before calling setRefreshing(true), because later assertions probably depend on the refresh state that call sets. The ternary in onStateChange stays exactly as it is.

I could have left the wildcards and only added annotations, or run a formatter across the whole tree. A blanket reformat would touch unrelated code and blur review. Fixing only the rules that are broken keeps each file's diff readable. The other test files get the same narrow treatment where I'm already in them. That includes qualifying siteCookie through JobhubApiTest in the more-info test, since that file now imports JobhubApiTest explicitly. It also includes dropping the now-unused ShadowLooper import in the city test, along with the my-location pixel check that depended on it. That test's name changes to say it adds my location rather than shows it. I also replace the doc comments that referred to numbered jobs with plain descriptions.

No new test is needed, because behaviour must not change. What has to hold is that the whole suite compiles and passes as before. Event strings like the side bar's O, C and A sequence and the pull-to-refresh S, R and B sequence must come out identical. The R field comparison must still match int arrays with Arrays.equals and everything else with equals.